Our validation result subclass keeps its own list of failures in a field with the same name as the one in the Cayenne base class it extends. Readers can't easily tell which list the overridden methods use, and tooling flags it as hiding a parent field. Please give our list a distinct name, with no change in behaviour. Please also add tests that pin down how warnings, failures, merging and removal behave.

This class extends Cayenne's ValidationResult but keeps its own private list of failures, which is probably named the same as the base class's list. It overrides addFailure, both getFailures variants, hasFailures, toString and our removeFailure to work on that list. The behaviour is correct, but anyone reading the class, or a tool, sees `failures` and can think the inherited state is in play. Renaming our list removes that confusion. I'm choosing a rename over reaching into the parent's storage because the overrides exist so we control the list ourselves.

Every reference has to move together. That includes the iterator in removeFailure and the string in toString, which should still print the "failures=" label. I also need to look at methods elsewhere in the class, such as addAll, getIshFailureForKey and any hasFailures(Object) variant, and update them if they touch the field. The serialVersionUID stays at 1, but renaming a field changes the serialized form. If these results are ever serialized and read back across versions, a failure list written under the old name would be dropped. I need to check whether that can happen.

Since the change should not alter behaviour, the tests should pin down the behaviour as it is now. Warnings must not make hasFailures true, and a failure on a key wins over a warning on that key. addAll must copy entries so the child keeps its own. removeFailure must drop both failures and warnings for the source and key. isValidated should return true only on the second ask for the same record and level.